The trailer and driver selection fragment for shipping documents is hard to read and maintain. Its reactive chains and logging go through short, unclear calls such as `sg.a_2.a.a`, `.z(ue.a_2.b())` and `compositeDisposable.c`. It also still calls the project's API, session, trailer repository and equipment type members by names that are being replaced across the codebase. The fragment should read as plain RxJava 3 with Timber logging and compile against the updated classes, with no change to what users see. Its add-trailer form check should also be testable on its own.

The fragment currently wires every network and repository call with operators I can't read by name. `compositeDisposable.c(...)` collects subscriptions. In most chains `.z(ue.a_2.b())` and `.t(ae.a_2.a())` sit where the scheduler switches go, `.j { showLoading(true) }` runs on subscribe, and `.x(onSuccess, onError)` subscribes. The truck chain uses yet another trio, `.x`, `.p` and `.v`, for the same roles. Logging goes through `sg.a_2.a.a`, `.b` and `.d`. Nobody reviewing a threading bug here can tell at a glance which thread a callback runs on, and that is the real maintenance cost.

I'm rewriting each chain with the standard RxJava 3 names. That means `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `map` and `subscribe`. Logging moves to Timber: `Timber.d` for the timing and rebinding traces, `Timber.e` in the driver, trailer and truck error handlers, and `Timber.d` in the create-trailer error handler. I keep the existing order of operations in each chain. Loading is shown on subscribe, and on success the trailer cache is cleared before `showTrailerSelection` reloads with the new trailer number. On a driver, trailer or truck load error the fragment shows the snackbar and then calls `handleBackPress`, and the comments that explain these choices stay in place.

The rest follows from renames elsewhere in the project. `MeltebexApi` becomes `AppApi`, and the fragment calls `postCreateTrailer2` and `getDriversByCarrierId2` there. `SessionManager` becomes `UserSessionStore` at all four places that read `currentUser`. `TrailerRepository.reset()` becomes `clear()`, and `getTrailersList()` is now the `trailersList` property returning a `Single`. `EquipmentType.allTypes` becomes `all()`. The `CreateTrailerInput` arguments are renamed to `userId` and `newTrailer`. I'd rather follow the new names than add shims in the fragment. Compatibility aliases would keep two names alive and defeat the point of the rename.

One subtlety is that the repository's `trailersList` already applies its own `observeOn` and `subscribeOn`, and the fragment adds another pair on top. In RxJava the `subscribeOn` closest to the source wins, and the fragment's final `observeOn(mainThread)` decides where the consumer runs. So the UI still updates on the main thread, and I leave both pairs as they are. I should still check that `TrailerSortTransform` still fits as a `map` function over `ArrayList<Trailer>`. I should also confirm that `all()` returns something iterable in the same order `allTypes` did, so the equipment options don't reorder.

For testability, I'm making `binding` internal so a test in the same module can inspect the views. I'm also adding `isFormValid(accessory, equipmentAdapter)`. It returns true only when the trimmed trailer id is non-empty and at most 10 characters and at least one equipment type is selected. This rule probably should agree with `validateTrailerId` and with whatever enables the save action in the sheet, and that still needs a look so the two checks don't drift apart.

Tests should pin down `isFormValid` at its edges. A blank or whitespace-only id is invalid. An id of exactly 10 characters after trimming is valid and 11 is not, and surrounding spaces must not count toward the length. A valid id with no equipment selected is invalid. Beyond that, a test with trampoline schedulers could check that a successful trailer creation clears the repository cache before reloading. It could also check that a driver-list failure shows the error and navigates back.